On the HeartAndDiamondCard button, dragging a finger off the button and lifting it still sends the purchase click with the chosen amount and total. A release outside the button should cancel the press and send nothing. This matches how buttons normally behave and stops accidental orders.

Right now, the ACTION_UP branch resets offsetY to 0.dp and then always calls onClick with a copy of item carrying amountUser.value and priceUser.value as a string. ACTION_MOVE already works out whether the pointer is inside. It compares the button-local event.x and event.y against 0..buttonSize.value.width and 0..buttonSize.value.height, and drops the pressed offset when the pointer is outside. That check never reaches the release, so leaving the hit area only changes the visuals.

I plan to repeat the same bounds test inside ACTION_UP against the release coordinates and call onClick only when the test passes. The offset reset stays unconditional. I could store a flag from ACTION_MOVE instead, but a flag can go stale if the finger slides back inside without another move event arriving. Testing the release point directly avoids that. The ranges include both ends, so a release exactly on the edge still counts. I also need to update the ACTION_MOVE comment. A test should check that a release inside clicks once and a release outside never clicks.